The card list screen cannot use the shared card list adapter as things stand. It hands the adapter an untyped list and a starter object, but the adapter only accepts a list of user cards and the main screen. On the card list screen, tapping a card should open that card, and tapping the add item should open the add-card screen. The main screen's existing tap behaviour must stay exactly as it is.

Today setupRecyclerView builds CardListAdapter from an ArrayList<Any> and a CardListActivityStarter(this, 1). The adapter's constructor takes ArrayList<UserCardListModel> and a MainActivity, so these arguments don't fit it. Its click handling, ActionClickListener(25, …) for card rows and ViewClickDispatcher(…, 12) for the add row, also assumes the main screen owns the adapter. I could widen the activity parameter into some generic callback, but that would disturb the main screen's dispatch path. Instead I'll type the list as UserCardListModel and pass the adapter a CardNavigator(this, 1). The adapter gets a secondary constructor that takes the navigator and sets the activity to null. When a navigator is present, card rows call navigate(item) and the add row calls navigate(null) on a navigator built from the same activity. Without one, the old listeners stay. The adapter's init reorders the list it is given, so my local list is reordered as well. That's harmless, since nothing else reads it.

The second collector launched in onCreate switches from CardListStateCollector(this, null) to CardListCollector2(this). I still need to check that it collects the same state and, like the first collector, ends with the activity's scope. A test should pin down three things: a card tap on this screen navigates with that card, the add row navigates with null, and the main screen's listeners are unchanged when no navigator is set.